The hold'em tests only cover hands that end before the cards are compared; nothing checks a hand that reaches showdown. I want a test where two seats play through to the river with known cards, confirming that the stronger hand is named winner, its hand category is reported correctly, and the chips move the right way. Otherwise a broken showdown would go unnoticed.

The existing test ends with seat 5 losing 10 and the self stats recording a win, which looks like a hand settled without comparing cards. The showdown path, with hand evaluation, the winner flag in the result and the payout split, has no coverage. I rig the hand instead of relying on a random deal. The first five entries of game.deck probably become the board, so I overwrite them with cards built from a suit times 13 plus rank index. Seat 2 gets the ace of spades and ace of diamonds, and seat 5 gets the queen of hearts and three of diamonds, so seat 2 should win with one pair of aces.

Through applyAction, seat 5 acts with 4 (the call), seat 2 checks with 2, and both check for stages 1 to 3 to reach the river. I then split the message read by body(3019L) with the separators \u0002 and \u0001. The test should pin seat 2 flagged 1 and seat 5 flagged 0 in the first group, a hand category of 2 (one pair) for seat 2, and payouts of 20 and -20. I still need to check that these indices match how the result is serialized.